The URL normalizer corrupts URLs that contain percent-encoded characters. When it upgrades an http URL to https or renames a host, encoded sequences in the user info, path, query or fragment (such as %2F or %26) come back decoded or re-encoded differently, so the meaning changes. It can also fail on http URLs that have no host. The normalizer should keep every part exactly as given and change only the scheme and host.

Today the normalizer reads the authority with getAuthority() and rebuilds the URI with the five-argument URI constructor, passing getPath(), getQuery() and getFragment(). Those getters return decoded strings, and the multi-argument constructor then quotes whatever characters it deems illegal. Delimiters that were escaped in the input, such as an encoded slash in the path or an encoded ampersand in the query, come back as literal delimiters. A literal percent sign produced by decoding gets re-escaped. The round trip does not preserve the URL. Separately, the http branch calls endsWithAny on newHost without checking for null, which probably throws for an http URI whose host does not parse.

I am switching to getRawAuthority(), getRawPath(), getRawQuery() and getRawFragment() and building the string myself with "://", "?" and "#". I prefix "?" and "#" only when those parts are non-null, then pass the result to the single-argument URI constructor, which parses without re-encoding. The host replacement inside the raw authority still works for plain hosts. The http check now also requires a non-null newHost. Tests should confirm that %2F in the path, %26 in the query, an encoded fragment and encoded user info all survive unchanged through the upgrade, that URLs with no query or fragment gain no stray "?" or "#", and that a hostless http URL does not throw.